The hotword debug data is built inside a shared coroutine class that holds many unrelated bodies and picks one by a numeric mode. HotwordDebugDataProvider just hands itself to that class with mode 9, so the logic that logs "Building debug history data" and builds the text debug entry lives far from the provider that owns it. That makes the provider hard to read, test and change. The debug entry should be built within HotwordDebugDataProvider itself, giving the same result to callers, and the shared class should no longer know about the hotword provider at all.

Today SuspendTaskBody is a single SuspendLambda whose `mode` chooses one of 21 bodies, with `state` holding the receiver. For mode 9 there is a dedicated constructor taking a HotwordDebugDataProvider, a branch in `invoke` that builds a copy through `create` and runs `invokeSuspend`, a branch in `create` that casts `state` back to HotwordDebugDataProvider, and a body in `invokeSuspend`. That body calls `throwOnFailure`, logs at info through `HotwordDebugDataProvider.LOGGER` with the `buildDebugData` log site, then builds a DebugEntry with collapsed false, type TEXT, and content made from "Hotword ready event logged at: " followed by the provider's `lastRequestTime` and `clock.now()`.

The problem is coupling rather than wrong output. The provider's behaviour is split across two classes, the shared class reaches into the provider's `LOGGER`, `lastRequestTime` and `clock`, and anyone reading the provider sees only an opaque mode number. Moving the work back into HotwordDebugDataProvider as its own suspend lambda keeps the logic next to the fields it reads and lets those fields be narrowed, which I should check once nothing outside needs them.

I considered renumbering the remaining modes so there is no gap at 9, but every caller constructs SuspendTaskBody with a literal mode, so renumbering would touch the notification, beeper and other providers for no gain. I leave 10 and above as they are, drop the three mode-9 branches and the HotwordDebugDataProvider constructor, and update the header comment to say 20 bodies and note where mode 9 went. The NotificationOpsProvider constructor with the `byte[]` marker stays and still sets `mode` and `state` the same way. I should look at what `invoke`, `create` and `invokeSuspend` do for an unknown mode, probably a default branch, so that a stray 9 fails loudly instead of falling into another body.

Elsewhere, HotwordDebugDataProvider has to stop building `new SuspendTaskBody(this, continuation, 9)` and run its own lambda instead, keeping the same info log at the `buildDebugData` site and the same DebugEntry fields. The existing content concatenates `lastRequestTime` and the clock reading with no separator between them; whether that string is right is a separate question that deserves a look while the code is in the provider, and it should not be hidden by the move. I also need to search the project for any other place that passes mode 9 or relies on the removed constructor, and check whether imports used only by that body, such as TokenBuilder, TokenType, DebugEntry, ByteString and the provider type, are now unused in SuspendTaskBody.

A test for the provider should call its debug-data entry point with a fixed clock and a known `lastRequestTime` and pin the entry it returns: not collapsed, type TEXT, and content starting with "Hotword ready event logged at: " followed by the agreed rendering of both values. It should also check that the info message "Building debug history data" is logged. For SuspendTaskBody, existing tests of modes 8 and 10 should keep passing unchanged, which shows the neighbouring bodies were not disturbed.